The Java device-model wrappers cannot get at several facts that the native model already has. A tile does not report its site width. A site type cannot say whether it is usable. A bel cannot say whether it is a pad, flip-flop, mux, routing bel, output pin, power/ground, read-only or special-index bel, or whether it has a site. A node cannot list its terms. The device oracle cannot return the neighbours of a set of tiles, expand a tile set, or filter tiles with disabled ones optionally hidden. UI code needs these facts, so the Java side should expose them by calling into native code.

The JNI bridge class devmodeli declares the native entry points that the wrapper classes call. Tile has getXSpan and getYSpan but no site width. SiteType has getCategory and getTypeAsEnum but nothing for usability. Bel stops at isPlaceable, isEnabled and isAmbiguous. Node exposes its tiles, bels and sinks but not its terms. DeviceOracle has getAllCenterTiles and getAllInterconnectTiles but nothing that works from a caller-supplied set of tiles. The wrapper methods in Tile, SiteType, Bel, Node2 and DeviceOracle are being written alongside this, and each needs a matching static native here. So this file gets one declaration per entry point, keeping the existing naming pattern of Class_method with long jarg handles.

I am following the shapes already in the file. Simple predicates take only the object pointer and return boolean or int. Node terms use the count-plus-index style that getNumBels/getBel and getNumSinks/getSink already use, so I add Node_getNumTerms, plus Node_getTermSolder and Node_getTermArc, each taking an index. Node2.getTerms will pair the solder and arc at each index into a DeviceTerm. An alternative is a single call that returns a structured term, but that would need another wrapper type across the boundary. Two parallel indexed accessors fit the existing convention better.

The oracle calls follow getAllCenterTiles and write into an output TileVector pointer instead of returning a value. getNeighborTiles takes one tile pointer, and the Java side calls it once per input tile, so the output vector builds up across calls. If the native side clears the vector on each call, only the last tile's neighbours survive, and I need to check that. expandToAll and filterTiles take an input TileVector pointer and an output one. filterTiles also takes the hideDisabled boolean between the two vectors, so the order of arguments must match the native signature exactly.

Each declaration is placed next to its related methods, e.g. getSiteWidth between the span accessors, so the file stays grouped by class. The native implementations must exist with identical signatures, or the first call will throw UnsatisfiedLinkError. A test should call each new wrapper on a loaded device. It should check that neighbours accumulate over more than one input tile, that filterTiles returns different results for hideDisabled true and false where disabled tiles exist, and that getTerms returns as many entries as Node_getNumTerms reports.